The filter types and their factory live under unreadable names (`a`, `a.a_2`, `b`) in a sub-package. That makes the player, the output surface, the filter panel and the tests hard to read and maintain. Give these classes descriptive names so callers read clearly, with filter behaviour unchanged.

Right now VideoEditorPlayer keeps its chosen filter in a field typed as the fully qualified `jp.co.cyberagent.android.gpuimage.a.a.a_2`, defaulting to NORMAL. `setFilterType` takes the same type. The enum and its `create` factory sit in a class called `a`, and the smoothing filter is a class called `b`. The names say nothing about their purpose. I'm moving both into the `jp.co.cyberagent.android.gpuimage` package as FilterTools with a FilterType enum, and SmoothingFilter. In the player I add an import and switch the field and setter to `FilterTools.FilterType`. The default stays NORMAL.

The enum constants keep their names, NORMAL and b. The filter panel shows `type.name()` on its buttons, so renaming constants would change what users see. OutputSurface, SourceParser, FilterPanel and SmoothingFilterTest all need their imports and types updated. Because SmoothingFilter now shares a package with GPUImageFilter and `m`, those imports go away. The existing smoothing tests should still pass unchanged apart from the class name, which confirms the rename doesn't alter behaviour.